When the page asks for a file upload and no file picker can be started, the app answers the upload callback with an empty result but then tells the WebView that it did not handle the request. The WebView may then answer the same callback a second time. The failure should be reported to the page exactly once.

In onShowFileChooser, any earlier pending callback is first answered with null. The new callback is then stored in upload, and startActivityForResult is tried with request code 7. If that throws, the catch block calls upload.onReceiveValue(null), clears upload and returns false. The return value tells the WebView whether the app owns the callback. Returning false hands it back for default handling, so the WebView probably answers a callback that has already been answered. The page's input may then see a second result, or the WebView may complain about the double call.

The small fix is to return true from the catch block as well, because the app has already answered. The other way would be to skip onReceiveValue and return false, leaving the cancel to the WebView. But then the app would depend on what the WebView does by default, and upload would still have to be cleared. I keep the explicit null answer and update the comment above the method.

The existing test turns on checkActivities(true) so that no activity can be found. It must now assert that onShowFileChooser returns true, and that the callback was called exactly once with null, so got has size 3 and got.get(2) is null.